In the unbind-phone screen, the method that runs when the unbind button is clicked is named bindPhone, although it submits an unbind request. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with behaviour left unchanged.

In UnbindPhoneFragment, onClick gets the clicked view's id. It resolves the "unbindingPhoneBtn" id through ResUtils.getResId and on a match calls a private method named bindPhone. That method reads the phone number and verification code from phoneEdit and verifyEdit and captures the password for persistUser. So it is the unbind submission, and the name claims the opposite. This fits a wider naming cleanup: RebateActivity's getVisibleFragment becomes hasVisibleFragment and whenFragmentIsShowing becomes isFragmentShowing, so the names match what the methods return.

I rename the method to unbindPhone and update its one call site in onClick. The method is private, so nothing outside the class should reference it, though I will still search the project to be sure. The body stays as it is, so the branch for "verifyTv", the requestVerifyCode path and the submission logic keep working as they do now. No new test is needed beyond confirming that clicking the unbind button still submits the request.